SizeListViewHolder, which shows size chips in a flexbox-wrapped list, does not match the other view holders. It still reaches its binding through getViewBinding(), and it turns off motion-event splitting with a Java-style setter call. It should use the shared base-class binding access and idiomatic Kotlin property syntax, while behaving exactly as before.

Right now the init block gets the RecyclerView root with getViewBinding().root. It sets up a FlexboxLayoutManager with row direction and wrapping, clears the item animator, attaches sizeAdapter, and calls setMotionEventSplittingEnabled(false) so a second finger cannot press another chip mid-touch. Other holders in this migration are moving to the vBinding property, as FooterViewHolder does, and StickyFilterViewHolder is moving to the Kotlin form isMotionEventSplittingEnabled = false. This holder should follow the same convention so the old accessor can probably be retired.

I'll switch to vBinding.root and assign isMotionEventSplittingEnabled directly. Both changes are purely syntactic, so layout, adapter and touch behaviour must not change. I still need to check that vBinding is exposed by this holder's base class and refers to the same binding as getViewBinding(). A quick check should confirm that chips still wrap and that a two-finger press still registers only one chip.